The app does not check for a waiting authorization request when the user unlocks it. The server may hold a pending request, such as a login to confirm, but the user only sees it by going through the request flow by hand. Each time the user passes the app's security check, the app should ask the server once for the current pending request and make the result available to the UI, so a waiting request can be shown right away. A failed lookup must not wipe out a request already held.

MainViewModel picks the start destination today by combining isDeviceRegistered with the stored PIN and the tutorial flag, and it clears _isLoading once a destination is chosen. It never asks about pending requests. The repository already has pendingRequest(), which emits a single Result with no Loading value. Its type is changing to Result<PendingRequestDTO?, Error>, so "no request" is a null inside Success. The DataStore repository now exposes properties instead of getters, so the combine call has to read currentPin and isTutorialCompleted as properties.

The trigger is the user being let in, and SecurityViewModel owns that state through isAuthorized. I will add fetchRequest(securityViewModel), which filters isAuthorized down to true values and, on each one, takes the first result of pendingRequest(). A Success goes into a private MutableStateFlow<PendingRequestDTO?>, exposed as pendingRequest through asStateFlow(). An Error is ignored, so the value held before stays in place. The subscription is launched in viewModelScope, which ties it to the view model's lifetime. Passing SecurityViewModel in as an argument avoids a dependency on it in the constructor. MainActivity calls fetchRequest once, behind a rememberSaveable flag. That matters because every call adds another collector, and each collector fires its own server call.

Since pendingRequest() emits exactly one value, first() is correct here. A test should check that nothing is fetched while isAuthorized is false, that every switch to true fetches once, and that a Success carrying null clears the stored value while an Error leaves it unchanged.